When the generator runs with class hierarchy 2, the generated factory's constructor becomes protected so the impl class can extend it. Its doc comment still says it is a private constructor that prevents direct instantiation. That misleads readers of the generated code and should describe the protected constructor instead.

In the hierarchy-2 branch of GenerateFactoryInterface, the template body gets text substitutions. "private £CLASSNAME£Factory()" becomes protected, and "new £CLASSNAME£Factory()" becomes the impl class under £APPNAME£.£SUBPACKAGE£impl. The comment sentence above the constructor, "Private constructor prevents this from being instantiated directly.", is never touched. So the output declares a protected constructor whose comment contradicts it. The simplest fix is one more replace in the same chain, swapping that exact sentence for "Protected constructor for the impl subclass." It fits the existing string-substitution approach. Changing the template itself would break the default hierarchy, which keeps the private constructor.

The risk is an exact-match dependency. If the template wording or punctuation differs even slightly, the replace silently does nothing, so I still need to check the template text. A test should generate a hierarchy-2 factory and assert three things: the new comment appears, the old sentence is gone, and the constructor is protected. A second test should confirm non-hierarchy-2 output keeps the private wording.